On the savings withdraw account list screen, searching a new date range leaves the old rows visible until the reply arrives. Rows can also pile up twice when two fetches overlap. When the server answers with a 404, the "no data" toast never appears and the wait dialog stays up. The screen also decides whether it is online from a stale value instead of checking at the moment of the fetch. The list should always show exactly the latest result, and the user should always get feedback.

Today the search button clears `dataModelList` but never tells `recyclerAdapter`, so the RecyclerView keeps drawing the old rows while the request runs. The 200 branch in `onResponse` then calls `addAll` onto whatever is in the list. If the onResume fetch and a search fetch overlap, both replies append and rows duplicate. The fix is to clear the list right before `addAll` inside the 200 branch, so each success replaces the content. I will keep the early clear and add a `notifyDataSetChanged` after it so the screen empties at once. That early clear sits behind the null check because the list is only built in onResume. I assume the adapter exists whenever the list does, and that still needs a look.

The 404 problem comes from nesting. The whole body of `onResponse` is wrapped in an outer `response.isSuccessful()` check, and the inner check repeats it. A 404 is not successful in Retrofit, so the `response_404` toast branch is unreachable and `dialog.dismiss()` is skipped for every non-success code. I will drop the outer wrapper and let the inner condition accept either a successful response or a code whose text equals `response_404`. The trailing `dismiss` then runs for every response, including other error codes, which at least frees the user.

`isInternetAvailable` is read in both onResume and the search click, but nothing there refreshes it. I will assign it from `cd.isConnectingToInternet()` right before each check, so connectivity reflects the current state. A test should pin down four things: a 404 shows the toast and dismisses the dialog; two 200 replies in a row leave only the second set; a search empties the view immediately; and going offline after launch takes the offline path.